The Robolectric UI tests each carry their own copies of the same two chores: logging a user in against the test server and storing the user and token, and routing an action code to open a screen and then grabbing the started activity. PersonalCenterTest owns a public logIn that SearchTest and WebActivityTest reach into. PersonalCenterTest and MailTest each keep a private open helper, and other tests spell the route-then-next sequence out inline. This coupling and repetition makes tests harder to read and easy to let drift apart. Every test should use one shared way to log in and to open a screen by its code.

Today PersonalCenterTest.setUp starts the server and calls its own static logIn. That method sends a SignInInfoRequest with a ResultCallback, waits through TestSupport.waitFor until the reply arrives, copies the name and password onto reply.detail, and saves the detail and the token through PrefsUtil. Because it is public and static, SearchTest and WebActivityTest import PersonalCenterTest only to call it. MailTest already calls TestSupport.logIn, so a shared login helper probably exists or is being settled there. I still need to check that its behaviour matches this one, especially saving the name and password with the detail, because later screens read them back.

Opening a screen is repeated in several forms. PersonalCenterTest has a private generic open(int) that always passes null extras. MailTest has open(int, Intent). SearchTest, WebActivityTest, SettingFragmentTest and the desktop test in PersonalCenterTest write ActionRouter.getInstance().route(RuntimeEnvironment.getApplication(), code, extras) followed by Remote.next(). Each of these does the same thing: route a code, then take the next started activity, cast by type inference.

Remote already holds the key-press and next-activity helpers the tests use, so I want an open(code, extras) there. It fits better in Remote than in TestSupport because it returns the next activity just as Remote.next does. Login belongs in TestSupport next to startServer and waitFor, since it deals with server state rather than the screen.

I could keep PersonalCenterTest.logIn and just delegate to it, but that leaves test classes depending on each other's internals. That means the logIn body and both private open helpers go away. PersonalCenterTest then drops the imports for ActionRouter, ResultCallback, SignInInfoRequest, DetailResponse, PrefsUtil and RuntimeEnvironment. SearchTest and WebActivityTest drop their imports of PersonalCenterTest and ActionRouter. SearchTest also carries an unused DatingServer import, which I remove. RuntimeEnvironment stays wherever it is still used, as in MailTest's shadowOf(RuntimeEnvironment.getApplication()). SettingFragmentTest does not log in, so only its open changes.

Edge cases. SearchTest's online-users test logs in three users in a row and relies on each login overwriting the saved user and token, so the last one is xiaoyu. The shared helper must keep that overwrite behaviour. For routes that need extras, I pass the Intent straight through, as in the keyword for 121000 and the flag and location for 125000. Null extras must keep working.

There are no new assertions to pin down, since this only restructures the tests. The check is that every affected test still passes with its current expectations. That covers the profile fields, the follows order, the balance text, the online users set and the payment URL prefix. Together they confirm that login still stores what the screens read and that open still returns the right activity type.